The command-table entry type has been renamed elsewhere, and the table constant now holds entries of the new type, so DeviceChecker no longer compiles. Its command-output check should use the renamed type and keep reporting findings exactly as before.

Right now checkCommandOutput reads CheckConstants.CHECK_TABLE into an array of CheckListEntry, loops over it, and hands each entry to reportPresentValue or reportListedValue. Both helpers also take a CheckListEntry. The entry type is now called CheckEntry, and CHECK_TABLE is declared with that element type. The local array, the loop variable and both helper signatures still name the old type, which is what breaks the build.

The narrowest fix is to change those four type references to CheckEntry and leave the logic alone. The loop, the runCommand call and the getCommand and getListedValues calls should all behave as they do today, provided the renamed type keeps those accessors with the same return types. I still need to confirm that, and I need to search the project for any other CheckListEntry references that must move as well. A test should confirm the class compiles against the new table and that the empty versus non-empty output paths return the same booleans as before.